The Braze analytics tracker no longer matches the reader event listener interface it implements. That interface has been revised: its fragment-lifecycle and navigation callbacks now pass a FragmentActivity rather than a Fragment; the onboarding result is keyed by home tab instead of banner context; the feed-section callback takes a feed-section value; and several parameters changed nullability. Because of this the tracker's overrides do not line up and the module does not build. Bring the tracker back into line with the current interface so it compiles and keeps logging the same Braze events as before.

Right now BrazeAnalyticsTracker implements ReaderEventListener using an older set of signatures. Its fragment callbacks take a Fragment?: onFragmentShown, onFragmentHidden, onFragmentAttached, onFragmentViewCreated, onFragmentDestroyed, onFragmentResumed, openFeedSection, showMessage, showCollection, showArticleDetail and onItemActionSelected. onOnboardingResult takes a BannerContext, and openFeedSection takes a HomeTab. Several parameters are non-null where the interface now allows null: item in onItemDownloadRequested, onDownloadComplete, setItemDownloaded and onItemAdded, the purchase item in onPurchaseCompleted and showPurchaseDialog, collection, article, source, copy and selection. Two go the other way. onLocaleChanged and onTitleChanged take a String? here, but the interface now wants a non-null String.

The cause is not in this class. The listener's declarations were revised, and every `override` that no longer matches a member breaks the build. The other implementations move with it. FirebaseTracker's onShared now takes a ContentKind instead of SharedContent. IndexedFilter.test and NewspaperCatalogCell.bindView drop nullability on their parameters. PageViewEventCoroutine calls createToken directly instead of wrapping it in a continuation. So the job is to match the interface exactly, not to redesign it.

I could add overloads, or keep the old Fragment-based methods and forward to the new ones. But the compiler already names each mismatch, and nothing here needs two entry points. Matching each override to the interface is the smallest change that keeps every event name and payload key as it is. For the enum-like parameters I write qualified names: ReaderEventListener.FeedSection, ReaderEventListener.HomeTab, ReaderEventListener.OnboardingStep, ReaderEventListener.OfferAction, ReaderEventListener.ActionSource and ReaderEventListener.PurchaseItem. That way there is no doubt which nested type is meant. The BannerContext import goes, because nothing uses it once onOnboardingResult takes a HomeTab. The FragmentActivity import comes in. The other imports, including Fragment, probably need a check afterwards to see whether they are still used.

The nullability changes matter most. Where a parameter becomes nullable, the body still reads it directly. For example, onItemDownloadRequested uses item.cidOrAlias, onDownloadComplete uses item.issueDate, showCollection uses collection.name, showArticleDetail calls article.getCaption, and the purchase methods read purchaseItem.itemId and item.price. I have to confirm that these bodies still compile and behave correctly against the nullable types before I consider the class done. The reverse case needs no care: logEvent already receives onTitleChanged's title and onLocaleChanged's language as map values, so a non-null String changes nothing there. The event strings stay as they are, including ones whose names do not obviously match their callback, such as PR_Search for openFeedSection. openFeedSection still reads contextName.value, so FeedSection has to expose a value the way HomeTab did. I need to verify that. The same goes for HomeTab in onOnboardingResult, which reads context's value the same way.

Beyond this file, other implementers of ReaderEventListener may still use the old signatures. Call sites that passed a Fragment probably need to pass the host activity instead. Any place that builds a BannerContext for onboarding results needs to supply a HomeTab. I will follow the compiler errors across the project instead of guessing.

For tests, I want each callback that logs something to produce the same event name and keys as before. Examples are PR_Banner with card, action and context, PR_Payment_Options with the item fields, and PR_Search with term and scope, all checked through the new parameter types. I also want cases where the nullable parameters receive null, so the behaviour for null items, articles, collections and purchase items is pinned down, whatever it turns out to be. The price formatting in showPurchaseDialog depends on the default locale, so any test of it should fix the locale first.